Several test classes press the positive button of the latest alert dialog and then idle the main looper, each with its own copy of that two-step code. SelectedFilesTest has a private helper for it, and the other tests write it inline. I want one shared way to confirm a dialog in tests. That way the step reads the same everywhere and only needs to change in one place.

SelectedFilesTest has a private static confirm(). It calls ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE, performs a click, and then calls idle(). PreviewDeleteTest and UploadTest spell out the same two lines inline after opening a dialog. The only need is duplication. These tests all extend AppTestCase, which already holds idle() and other shared helpers. I'll add a protected static confirm() there, with the same body and a short doc comment, and add the DialogInterface and ShadowAlertDialog imports. A static helper in AppTestCase fits better than a separate utility class, because that is where idle() already lives.

Next I delete the private copy in SelectedFilesTest, along with its now-unused DialogInterface and ShadowAlertDialog imports. Its existing calls to confirm() will resolve to the inherited helper. I'll swap the inline blocks in PreviewDeleteTest and UploadTest for confirm() and remove their dead imports. In UploadTest, DialogInterface is probably still used elsewhere in the file, so I'll check before removing it. The behaviour doesn't change, so the existing tests passing is the check.